The file event processor has race conditions when the project is disposed while work runs on other threads. If dispose happens while the folder observer is still being created asynchronously, the new observer is created anyway and never disposed, so it keeps watching and leaks. Events arriving while an action list is being flushed can also be lost, or can mutate the change list while the listener is reading it. I want disposal to always release the observer no matter when it happens, and every file event to reach a list that will actually be synced.

Right now the async runnable assigns `folderObserver` directly and only then registers the listener. Dispose reads `folderObserver`, and if it is still null it just logs a warning. So an observer that is created after dispose has run is never disposed and keeps feeding events. I want to build the observer in a local variable and attach the listener to it. Then, under the processor's monitor, I check `disposed`. If we are not disposed, I publish the observer to the field. If we are, I dispose it myself, outside the lock. Dispose reads the field under the same monitor, so only two outcomes are possible: dispose sees the observer, or the creating thread sees the disposed flag. I lock on `FileEventProcessor.this` rather than adding a new lock object because it is the obvious shared monitor. I also keep `observer.dispose()` outside the synchronized block so I don't call into the observer while holding our lock.

The action list has a related problem. `addAction` appends to `changes` even after `syncChanges` has flipped `isDisposed`, so that event either reaches a list whose `done` has already fired, or it is added while `listener.done` iterates `changes`. I'll make both methods synchronize on the list. `addAction` checks `isDisposed` inside the lock. If the list is already disposed, it goes through `getOrCreateActionList()` after releasing the lock, so the event lands in a fresh list. `syncChanges` does its `getAndSet` and copies `changes` into a new ArrayList under the lock, then calls `done` with that snapshot outside the lock so the listener can't block new events.

An edge case: `getOrCreateActionList()` might hand back the same disposed list again if it doesn't create a new one atomically. That would recurse, so I still need to look at how it picks a list. Tests should cover three things. First, dispose before observer construction finishes leaves the observer disposed. Second, an event added after `syncChanges` shows up in the next list. Third, `done` receives a stable snapshot.